The position and order screens read trade record fields through a JSONObject accessor called `k`. The name says nothing: a reader cannot tell whether it returns a string, converts the value or may return null. This code builds the futures holdings list, the option holdings summary, the auto-exercise list and the quick-trade dialog, so the reads need to be clear. Every field read by numeric key should use a descriptively named string accessor. Each screen must keep the same values, defaults and name fallbacks it shows today.

This view builds `PbOption` rows from holding records, and every field comes from `item.k("…")` or `data.k("…")`. Those fields include the trade contract (63) and trade market (54), the quantities (135, 136, 137, 244), the hedge flag (119), the long/short marker (112), margin (152) and the ping-jin state (503). The results are passed on as they are (63 and 54), go to `PbSTD.StringToInt` or `StringToValue`, or are checked against null and empty before use. So the code already treats the accessor as "return the field as a string, or null if absent". The problem is that the name `k` hides this. Anyone checking the 503 default or the name fallback has to look up what `k` does.

I plan to move every one of these reads to `getAsString`. The name states the contract the callers already depend on. I could add a small local helper in this view, but the same reads appear in `OptionDataManager`, `PbOptionAutoExerciseFragment` and `PbQuickTradeDialog`. Local helpers would leave each file with its own spelling of the same lookup. I could also use plain `get` with a cast, but some fields may arrive as numbers and not strings, so a cast could fail where string conversion would not. Using one string accessor on the JSON type keeps every call site the same shape.

The main risk is null behaviour. Several branches depend on it. A missing 503 must still give `pingJinInt` of 2. A null or empty 119 must still leave `setTBBZ` untouched. An empty mapped name must still fall back to 64 and then 63, and the 63 fallback is guarded by a null check. In `PbQuickTradeDialog`, `wtfs.equalsIgnoreCase` runs on field 137 with no null guard. Before switching, I need to confirm that `getAsString` returns null for a missing key and the plain string for a present one, exactly as `k` did. If it instead returned an empty string or "null", the 503 default and the long-position test on 112 (exactly 0 means long) would quietly change. `OptionDataManager` passes fields 141 and 518 straight into `new BigDecimal`, so numeric values must still convert to the same text.

This is a rename at every call site. The same replacement has to reach the other files that read holding records, and those three are only part of them. I will search the whole project for remaining `.k(` calls on JSON objects so none are left behind. Once no callers remain, `k` itself can probably go. Whether something outside the project still uses it needs a look first.

A test should feed one holding record through this view with known values for 63, 54, 112, 135, 136, 137, 244 and 503. It should check that the resulting `PbOption` has the same trade code, market, MSSL, MMBZ and quantities as before. It should also pin the edges: a record with no 503 must give ping-jin state 2, a record with 112 set to "0" must be long while any other value must be short, and a record with no 64 must take its name from 63. A similar check on `OptionDataManager` should sum 141 across positions to the same total.